Comments in TournamentRankingFragment2 and several other fragments refer to lifecycle methods by short, unclear names such as o(), u(), l(), m(), e() and f(). These names match nothing the code actually calls, so the comments mislead readers. They should name the real methods so the guard logic can be understood.

In TournamentRankingFragment2, the comment above the early return in showIndividualRankings says the method bails out "when o() is null or u() is false". The check right below it tests getActivity() == null and !isAdded(). The javadoc on showError says "unless u() is false", but its guard is !isAdded(). The short names do not match anything the code calls, so a reader has to guess the mapping. I am replacing them with getActivity() and isAdded(), matching the conditions directly beneath each comment. This is a comment-only edit and leaves the behaviour unchanged.

The same confusion runs through the sibling classes. ClubDetailFragment, ClubsFragment, RankingListFragment and JoinClubDialog use u(), o(), l(), m(), e() and f() in their comments. I am mapping each one from the code it describes, for example getTargetFragment(), getContext() and getSupportFragmentManager(). For e(), I am checking which lifecycle method clears disposables in each class rather than assuming it is the same everywhere. In one class it is onDestroy() and in another onDetach(). Since only comments change, no test applies. A compile check that nothing else moved is enough.